A group owner who opens a group's details page and uses the member grid to add a friend does not get a working result today. The friend should end up in the group's member list on the server and should also get a live room invitation on their own client, so they learn they were added without having to refresh. We need the add-member flow to work end to end. We also need an instrumented test that proves it, so a break in either the server update or the invitation is caught.

The test class already has a helper, groupWithListener, that, on a screen already logged in as zhangsan, creates the 周末爬山 group, opens its chat and reads the new group back from the fake server's state. It then makes 六哥's jaxmpp client join the room and collect every MUC message into the given list. For the invite scenario I need the group and the open chat, but 六哥 must not be in the room yet. If he joins up front, the invitation he receives and his membership both mean nothing. So I will let the helper take a null list and skip the handler and the join when it gets one. This keeps the shared setup in one place, where a second near-copy of the helper would drift. The doc comment needs to say this.

The new test registers an invitation handler on 六哥's MucModule before anything happens, because the invitation can arrive at any moment once the add goes through. It stores room JIDs in a CopyOnWriteArrayList, since the callback runs on the XMPP thread while the test polls from its own thread. The steps are: wait for the title 周末爬山(1), tap the right icon of the conversion_topbar to open details, and wait until the group_person grid has an adapter with 3 items. I am inferring that those items are the owner plus the add and remove tiles. I click position 1, which I assume is the add tile, then pick 六哥 from the friend list by text and confirm with recyclerView_ico_count.

Two outcomes matter, and the test should check both. First, the server's members array for the group must contain zhaoliu. Second, 六哥 must receive an invitation for the bare JID made of the group id at muc.127.0.0.1. Either one alone could pass while the user-visible feature is still broken. For example, the server could be updated but no invite sent, or an invite could go out while the REST call fails.

The production side probably needs work too. The add-member activity has to call the server's add-member endpoint and then send a MUC invite for each chosen friend. The fake server also needs to handle that endpoint and update the members array in place. That in-place update matters because the test holds the group JsonObject it fetched earlier. All of this still needs a look in the other files. Grid position 1 and a count of 3 are tied to the current layout, so if the tile order changes the test will need updating.